The nickname, registration and certification forms validate input through a helper whose name says it checks for UTF-8. It really only accepts Chinese characters, letters and digits. The misleading name invites misuse and confusion. It should be named for what it actually enforces, with behaviour unchanged.

In VerifyUtil, verifyUTF8 matches the regex [\u4e00-\u9fa5a-zA-Z0-9]+. That means a non-empty string made only of CJK ideographs in that range, ASCII letters and digits. Its KDoc already says so, and checkUTF8 shows the toast "只能填写中文、字母或数字". Nothing about it checks encoding. A Kotlin string is a sequence of UTF-16 code units, not UTF-8 bytes, anyway, so the name is simply wrong. I am renaming both to verifyChineseOrAlnum and checkChineseOrAlnum, and leaving the regex and message exactly as they are.

The rename has to reach every caller. Those are this nickname dialog (its KDoc and the click handler), RegisterActivity, PersonalCertActivity and BusinessCertActivity. Other callers probably exist, so I'll let the compiler find them. I am not changing the regex, so punctuation, spaces and emoji stay rejected and behaviour does not change. A test should pin this down: Chinese, letters and digits pass, while empty strings and punctuation fail under the new name.